Two loyalty-points behaviours have no test coverage, so a regression in either would go unnoticed. First, when points are recalculated for a day whose sales include one that was later cancelled, and no points offer applies that day, the points it earned and the reversal from its cancellation should both disappear. The customer's balance should be left unchanged. Second, when the loyalty program is enabled but no payment methods are configured for it, whether the setting is null or an empty list, a sale should earn zero points. Both cases need tests that hold them in place.

The recalculation test in ClienteFidelidadeTest currently creates the "V83 cafe 10%" offer and the May 2024 points offer before it recalculates 10/05/2024. It only checks what happens when those offers exist. It never looks at a day recalculated with no points offer, and it never looks at a sale whose earned points were reversed by a cancellation. The cancelled sale matters because a careless recalculation could rebuild the GERADO movement and leave the CANCELADO one behind, or the reverse, and drift the balance. The backoffice double serves that sale with id c0000000-0000-4000-8000-000000000003 for customer 3 on that date.

I want to cover that case in the same test, before any offer is inserted, because that is exactly the state with no points offer for the day. So I move the computation of `dia` to the top of the method. The later recalculation reuses it, so only its position changes. To get a known balance, I credit customer 3 with 10 points through clienteFidelidade/ajustarPontos, which should leave a single AJUSTADO movement. The sale's history has to exist before the recalculation so there is something to remove. I insert it straight into movimentacaopontos: a GERADO of 2.79 and a CANCELADO of -2.79 tied to that sale id. I take idpontos from pontosclientes by the customer's cpfCnpj, which the adjustment should already have created. Inserting rows directly is simpler than replaying a real sale and cancellation through the API, and the recalculation only needs those rows to be present.

When recalcularPontos runs, I assert three things. The balance from consultarSaldoPontosCliente is still 10. The movement list for customer 3 holds only AJUSTADO. The recalculation itself succeeds rather than reporting that no sales were found. Checking the movement types, not just the balance, is what catches a half-removed pair, because a leftover GERADO plus CANCELADO would also sum to 10. Running this step first also means the later assertions now start from a database where customer 3 has an adjustment. I expect that to be harmless, since those assertions concern other sales and the offer results, but I should confirm the test still passes as a whole.

The second gap is in sale processing. With UTILIZA_PROGRAMA_FIDELIDADE_ACUMULO_PONTOS set to 'S' and FINALIZADORAS_PROGRAMA_FIDELIDADE missing, no payment method qualifies, so the sale should earn nothing. The two ways to express "missing" are null and an empty list, and code paths often treat them differently. A null could raise an error or be read as "no restriction", which would wrongly award points. I cover both in one test, semFinalizadorasNoProgramaDeFidelidadeAVendaNaoPontua. It sets up an offer "V85 pontos" with clienteFidelidade true and acumulaPontos true, so points would accrue if the payment-method check let the sale through.

For each parameter value I process a separate sale, V85-1 and V85-2, for customer document 85000000085 with product 4. I use distinct sale codes so the second sale cannot collide with the first. I assert that pontosAcumulados is "0" for each. I assume the existing helpers oferta, parametrosVenda and pontosAcumulados behave as they do in the rest of the class, and that parametrosVenda replaces the settings each time.

No other files change. If either test fails, the fix belongs in the production recalculation or points-accrual code, and that code still needs a look to confirm how it handles cancelled movements and an empty or null payment-method list.